Every status report from a stove repeats the burner alarm event for any head whose alarm code is still set. The alarm popup therefore keeps being re-raised while a fault persists, even though nothing new happened. A burner alarm should be announced once, when it appears or changes to a different code. Separately, each head's gear level and timer values are held in a type that is too narrow for the values the device may report.

Today the update method reads each head's fields with readHead and then calls alarm(head) for the left, right and middle heads. alarm posts a StoveAlarmEvent whenever alarmId > 0. The decision looks only at the current value, so every incoming update with a nonzero alarm posts the event again, and the alarm page reacts to each one. The fix is to snapshot the three alarmId values before readHead overwrites them, then pass the old value into alarm and post only when the new id is positive and differs from it. I prefer this to keeping a separate "already notified" flag on StoveHead because the previous value already sits in the head and needs no extra state. It also covers an alarm changing from one code to another, which should be announced. One edge case is an alarm that clears and later returns with the same code: the cleared update sets the snapshot to 0, so the return is announced again, which is the behaviour I want.

I am also widening StoveHead.level and time from short to int. Callers that assign or read these fields as short probably need a look, since narrowing assignments will no longer compile. A test should pin down three cases: a repeated update with the same alarm posts once, a change to a different code posts again, and a clear followed by the same code posts again.